Tapping a search-recommendation tile that has no matching "search_theme_<id>" string opens the YouTube search with the previous tile's query, or with nothing if no earlier tap found one. A tile should always search for something related to itself, and its own title is the obvious fallback.

In the click listener of PlayerRecyclerSearchRecommendAdapter, the query is resolved when the tile is tapped. It looks up "search_theme_" plus item.id through getIdentifier. When that returns 0, the ternary keeps whatever searchText already holds. searchText is a field, not a local, so a tile with no matching resource reuses the text from whichever tile was last tapped successfully. Before any successful tap it is null, and a null "SEARCH" extra goes to YoutubeSearchActivity.

The fix is to fall back to item.title instead of the stale value. The tile shows that title, so the search matches what the user tapped. The resource still wins when it exists, and I am keeping the lookup at click time. I should probably check that item.title can't be null or empty for any recommendation item. A test should tap a tile with no resource, both first and after tapping a tile that has one, and check that the extra equals that tile's title.